The Koin definition classes that build use cases, trackers and view models still implement the unclear type `y0a`, and they call unclear helpers (`qtb.h`, `KotlinReflection.reflectionFactory`) for null checks and class lookup. They should use the standard Kotlin function type, intrinsics and reflection, so the code reads plainly and compiles against the real Kotlin runtime.

Right now `FactoryModuleDefinition` implements `y0a`. Its `invoke` casts the two arguments to `Scope` and `ParametersHolder` and checks both with `qtb.h`. It then resolves `MyOrdersRepository` and `OrdersDataSource` through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass` and builds a `MyOrdersUseCase`. None of these names say what they are. Each one maps onto a standard Kotlin type or call: `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'll switch to those and add the three imports. I won't wrap the unclear helpers, because that would keep two vocabularies for the same thing.

Behaviour should not change. The same argument labels "$this$factory" and "it" are checked, and the same classes are resolved with null qualifier and null parameters. The sibling definitions (`RepositoryFactory`, `DispatchingFunction2`, `MapAndViewModelDefinitions`, and others) get the same treatment. `MapAndViewModelDefinitions` also switches `Unit2` to `kotlin.Unit`. I should check that nothing else still references `y0a`, `qtb` or `KotlinReflection`. A test should resolve `MyOrdersUseCase` from a Koin module and confirm that the check still reports the "$this$factory" label.